Several activities (poll, forum, file read, file list) tell their handlers about a failed server call with bare magic numbers: -2 means a connection error and -1 means the server refused the call. These literals are repeated across worker threads and handler switch statements, while other outcomes already use named values like Constant.NO_FOUND. Anyone reading a handler has to remember what -1 and -2 mean, and a typo in one place would silently send a message no case handles. The two error outcomes should be named the same way the other outcomes are, with no change in behaviour.

Right now PollViewActivity sets msg.what to -2 when getPollInformation or client.doPost throws ConnectionException, and to -1 on FailException. The post runnable also starts its message with obtainMessage(-1), so a post the server refuses falls through as a failure. The handler then switches on -2 and -1 next to cases such as Constant.NO_FOUND. The same pairing of -2 and -1 appears in ForumViewActivity, FileReadActivity and FileListActivity, in both the senders and the handler cases. The meaning lives only in comments such as "-2 and -1 come only from the first load", which puts the intent in prose rather than in code.

I want to add two names to Constant, CONNECTION_ERROR and FAILURE, and use them at every site that sends or matches these codes. They need to be compile-time int constants (static final), because they are used as case labels. They also have to keep the values -2 and -1, so that no message changes meaning during the move. I could instead define private constants in each activity. That would duplicate the same contract four times, and Constant already holds the shared what-codes, so it is the natural home. An enum does not fit Message.what, which is an int.

The edge cases to watch are collisions and missed spots. The new values must not clash with any existing Constant code. Only NO_FOUND, REFRESH, GET_MORE and NO_MORE appear here, and the comments call NO_MORE 1005, but the rest of Constant still needs a look. I also have to catch every literal, including the initial obtainMessage(-1) and FileListActivity's ternary that maps a null refresh result to failure. One leftover -1 in a sender would still work, but it defeats the point. I should grep the project for other handlers using -1 or -2 as what-codes, because they probably exist beyond these four activities. Comments that say "-2 and -1" or "what starts as -1" could be updated to use the names.

Since behaviour should not change, a test would check that Constant.CONNECTION_ERROR equals -2 and Constant.FAILURE equals -1, and that both are distinct from the other what-codes. A handler-level check is also worthwhile: in PollViewActivity, a thrown ConnectionException should still lead to the connection-error path, and a FailException, or a post result that is not a success, should still lead to the failure toast.